When the remote execution environment for a target instance can't be assembled because of an I/O failure, the error is only logged. The caller then gets an environment with the local settings alone. Callers should instead get a clear failure, so that work does not quietly run with the wrong environment.

Today, in TIMUtils, the block that merges remote variables fetches the environment via RemotePluginManager.getInstance().getRemoteEnvironment(targetInstance).getEnv(). It copies the entries of the map it gets back, and on IOException it logs "unable to assemble remote execution environment" and carries on. Whatever the method builds is then returned with only the local variables in it. The caller has no sign that anything went wrong, so downstream execution probably starts against an incomplete environment and fails later in ways that are harder to trace.

My fix keeps the log line and then throws an IllegalStateException that wraps the IOException, using the same message. I'm using an unchecked exception, not a checked one, so the enclosing method's signature stays the same, and I'll still need to check its callers to see how they handle the new failure. The existing comment says a null from getRemoteEnvironment raises a NullPointerException that isn't caught, and that stays as it is. A null map from getEnv is still skipped by the null check. I'll update the comment to describe the rethrow. A test should mock the remote plugin manager so that it throws an IOException, then assert that an IllegalStateException comes out with the IOException as its cause.